The retailer main menu activity opens its shared preference files ("ah_firebase", "UserId", "notification_count") with a bare literal 0 as the mode. Readers must know that 0 means private mode. In the same file, the local variable holding the account statement fragment is called apiComplaintFragment, which suggests the wrong screen to anyone reading the bank account menu branch. Please make these calls and names say what they mean, so the file is easier to read and review. Behaviour must stay exactly as it is, including logout clearing the "UserId" data and the notification badge logic.

Today the activity calls getSharedPreferences with the integer 0 in four places. One is in showFirebaseRegId for "ah_firebase". One is in the logout branch that clears "UserId" with commit(). Two are in the header and badge setup, for "notification_count" and "UserId". The value 0 is what Context.MODE_PRIVATE stands for, so the literal works, but it hides intent. A reader has to recall that 0 is private mode and not some other flag. Separately, in the R.id.bank_account case, the code builds an AccountStatementFragment but keeps it in a variable named apiComplaintFragment. That name was probably copied from another menu branch. It misleads anyone tracing which screen the bank account item opens.

The fix is to pass MODE_PRIVATE by name and rename the variable to accountStatementFragment. MODE_PRIVATE is reachable without a qualifier because the class extends AppCompatActivity, which inherits from Context. That matches how the rest of the call reads. I'm not adding a shared helper or a constant for the preference file names. That would touch more code than the stated aim needs, and the file names are probably read elsewhere in the project under the same strings, so they have to stay exactly as they are.

Because MODE_PRIVATE is 0, the files opened, their contents and their access mode don't change. The logout path still clears every "UserId" entry, "ATO" included, and still writes synchronously before Login_Main starts. The badge still starts hidden. It stays hidden when the stored count is "0" and shows the stored text for any other value. The Firebase id check still treats null and empty alike through TextUtils.isEmpty. The fragment rename is local to one case block, so nothing outside it refers to the old name. Renaming it doesn't interact with the BaseFragment back-stack tag either.

No new behaviour needs testing. A check should confirm that the bank account item still replaces fragment_container with an AccountStatementFragment and adds it to the back stack. It should confirm that logout still leaves "UserId" empty. It should also confirm that the header name, number and badge still read the same keys from the same files as before.